Callback and lambda handlers across the app end by returning R9.r_2.a as their "nothing to return" value. The name is unclear, and it doesn't say it means Kotlin's Unit. In at least one place, a handler already returns kotlin.Unit.INSTANCE inside while its outer method returns R9.r_2.a. The handlers should use one readable, standard unit value, so anyone reading or maintaining them can see that these functions return nothing meaningful.

In this dispatcher, every case of the switch ends with a return of R9.r_2.a. That covers the delivery-schedule update, the address dialog checks, the name field readiness update, the error toast path and the default branch that forwards to s0.w_2.c. The same value closes many other handlers that implement the fa.l_2, fa.p_2, fa.q_2, fa.r_2 and fa.a_2 interfaces. CoordinatesResultAdapter mixes kotlin.Unit.INSTANCE in an inner lambda with R9.r_2.a at its end. That makes it fairly clear R9.r_2.a is meant to be the unit value. Its name hides that, though. I could give the holder a clearer name, but pointing every return at kotlin.Unit.INSTANCE is more direct. It is also what the Kotlin side expects from a function type that returns Unit.

The change is mechanical: only the return value changes, and control flow and side effects in each case stay the same. There is one thing to confirm first. R9.r_2.a should be the same singleton as kotlin.Unit.INSTANCE, or at least nothing should compare against it by identity. I'll search for other readers of R9.r_2.a. If none remain after the sweep, it may be removable, but that still needs a look. This edit has to go across every handler that returns it, not just this file. A test should invoke each case, 0 through 3 and the default, and assert that the result is kotlin.Unit.INSTANCE. It should also check that the existing side effects still happen.